The game's presenter needs to drive the play screen's action buttons through ActionController. It has to be able to show or hide the button row, bring up the buttons for its current state code, put the right-hand button back into a usable state, and say whether the player acts with the wolves tonight. ActionController offers none of this today, so the presenter cannot control the buttons during play.

Right now ActionController's constructor takes a BaseRxAcivity, uses it to get the GameDataViewModel and the screen width, and does not keep it. With no reference to the activity, the controller cannot reach any views. I will store the activity in a field when the controller is built. The button methods then reach the buttons only when the activity is actually a PlayActivity, through its binding's buttonLayout and btnRight. The type check matters because the constructor accepts any BaseRxAcivity. For any other activity the calls do nothing instead of failing a cast. I still need to check that binding on PlayActivity is accessible from this package.

I am keeping the behaviour small. showButton(code) just shows the row and ignores the code for now. resetRightButton(code) only enables btnRight. setWolfMode stores a flag that nothing reads yet. The presenter's call sites may need checking to confirm they match these signatures. A test should check three things: the layout switches between VISIBLE and GONE as requested, btnRight ends up enabled after a reset, and none of the calls throw when the activity is not a PlayActivity.